The camera tests repeat the same long view-tree walk and Robolectric shadow cast each time they check which haptic feedback the camera screen's Compose view performed last. That duplication makes the tests hard to read and fragile if the layout changes. One shared way to read the last haptic is wanted.

Right now the countdown test in CameraControlsTest reaches the Compose view itself. It takes the first child of the first child of android.R.id.content, extracts its ShadowView and reads lastHapticFeedbackPerformed to assert CLOCK_TICK. BurstTest does the same walk once, keeps the shadow in a local variable, and polls it for GESTURE_END and SEGMENT_FREQUENT_TICK. If the view hierarchy changes, every copy has to be found and fixed.

I'm putting the walk and the shadow read into one static helper on MainActivityTest. The other tests already use shared helpers there, such as tap, texts and settle. The helper takes the activity and returns the int constant. For BurstTest I'd rather look the view up again on every poll than keep one shadow around. That costs a little, but it also holds up if Compose swaps the view. Any other tests that copy this walk probably need the same update. Each test's assertions have to keep the same expected constants, so the helper itself gets checked by the existing countdown and burst paths.